Choosing a photo from the gallery in the application screen can crash the activity. This happens when the image query returns no cursor, an empty cursor, or no path column, which is common with some gallery or cloud providers. The screen should instead ignore the selection quietly and keep working.

In the image-picking branch of the activity result handling, the code queries the content resolver for `selectedImage` and then calls `moveToFirst()` and `getString()` without any checks. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes `getString` fail. A null path would then go into `BitmapUtil.bitmapToString` and `getSmallBitmap`, which probably fail on it as well. Some providers return exactly these cases, so the activity crashes.

I'm guarding each step. If the cursor is null, I break out of the case. I read the path only when `moveToFirst()` succeeds and the column index is at least 0. I always close the cursor. If the path is still null, I break before touching `avatarString` or the ImageView, so a failed pick leaves the earlier avatar as it was. Resolving the stream through `openInputStream` would handle more providers, but it would mean changing the `BitmapUtil` helpers, which take paths. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path.